The player's UI-state holder is still typed under its old class name, `PlayerViewModel`, in the gesture handler, while the activity's `uiState` and the other player screens now use the renamed type. The gesture handler needs to follow the rename so the player code compiles and stays consistent.

GestureHandler holds a `controller` field typed as `PlayerViewModel`. It takes that type in its constructor, and its pointer-input entry point copies the field into a local of the same type before passing it into GestureLoop. The rest of the player code is moving to `PlayerUiState`: PlayerCallback, PlayerSettingsContent and PlayerContentLambda all read `activity.uiState` as that type now, and EpisodeRowContent casts its view model to it. Left as it is, GestureHandler names a type that no longer lines up with what callers pass in, so it has to follow the rename.

This is a rename only. The field, the constructor parameter and the local change type, and the behaviour stays the same: anchor, activity and state are still forwarded to GestureLoop, and the COROUTINE_SUSPENDED check still returns either the suspended marker or UnitValue. GestureLoop's constructor probably needs the same type change, and whoever constructs GestureHandler should be checked too. No new test is needed. Building the project, plus a quick check that gestures still reach the UI state, pins it down.